On a fresh terminal, or one that has never set the tax option, VAT is added on top of menu prices, so three colas at 2.20 total 7.92 instead of 6.60. Our menu prices already include VAT, so this should only happen when tax is turned on explicitly. Receipt printing should be governed by a "skip printing the receipt" setting that is off by default.

Today `USE_TAX` starts out true, and in `loadSettings` it falls back to true when the "USETAX" preference is missing. An unconfigured terminal therefore adds VAT to every line, which inflates totals and refunds. The fix is to make false the default in both places, so VAT is added only when "USETAX" is saved as true. The field initialiser and the `getBoolean` fallback have to agree, or behaviour would depend on whether `loadSettings` has run yet. Terminals that already saved "USETAX" keep their setting. Only missing keys change.

For receipts, `recieptOn` is read from "RECEIPTON", which defaults to true. I'll derive it as the negation of a "SKIPPRINTRECEIPT" preference that defaults to false, so receipts still print by default. A stored "RECEIPTON" value is no longer read, and the preferences screen probably needs to write the new key. I still need to check that. The order-screen tests must now expect VAT-inclusive totals: 6.60 with 0 tax, -2.20 for a refund, and the modifier totals. The service-charge and tax-toggle test should set "USETAX" itself and assert that tax is above zero before "Tax_Off".